The click handlers for the user info card keep their back-reference to the card in a field named `this$0`. That name is hard to read, and it hides what the field points to. It should be given a descriptive name consistently across these handlers. How they behave on click must stay exactly the same.

`ItemClickListener` stores the owning `UserInfoCard` in a public final field called `this$0`, set from the `$receiver` constructor argument. At click time, `onClick` reads `getOnChannelClick()` through that field and invokes the callback with `$channel` if one is set. `MedalClickHandler` has the same kind of field and uses it to fetch `getOnItemSelected()`. The name tells a reader nothing about the field's purpose, so I'm renaming it to `userInfoCard` in both classes. I'm keeping the constructor parameters as they are and changing only the field and its uses, so the scope stays small.

The fields are public, so anything else that touches `this$0` on these classes needs a look and must be updated in the same pass. The rest of the behaviour is unchanged. The callback is still read when the click happens, not cached, so a callback assigned after construction still fires, and a null callback is still ignored. A test should pin this down: set `onChannelClick` after creating the listener, click, and expect it to receive the channel. With no callback set, a click should do nothing.